When the learner history presenter saves a fetched profile's parent (the manager) and feedback framework, it opens a Realm instance it never closes. Each time this runs, another Realm instance is left open, and open instances build up over the life of the app. The local Realm used for this save should be released once the write is finished, even if the transaction fails.

Right now, inside the `userProfile.getParent() != null` branch, the code calls `Realm.getDefaultInstance().executeTransaction(...)` inline and drops the instance. `getDefaultInstance` adds to a reference count, and nothing here ever lowers it again. So every successful parent fetch leaves one more reference open on this thread. The transaction loads the saved `UserProfile`, copies the parent user's name onto the parent, and stores the parent and, when present, the feedback framework with `copyToRealmOrUpdate`. That logic is fine and I'm keeping it exactly as it is.

My fix is to hold the instance in a local variable, run the same transaction, and close it in a `finally` block. Then it gets released whether `executeTransaction` returns normally or throws. Throwing is possible here, for example an NPE if `getUser()` is null or if no `UserProfile` is saved yet. Realm rolls the transaction back before rethrowing, so closing afterwards is fine. I'm using try/finally rather than try-with-resources to keep the structure plain. The method still returns `Observable.just(true)` afterwards. A test should check that the parent and framework are still saved, and that the Realm instance count goes back to where it started both after a normal save and after a transaction that throws.